The menu title item model uses vague, inconsistent field names: `feature`, `title`, `bgColorId`, `overlaySrcId` and `videoResId`. They read poorly next to the rest of the presentation layer, which names resources by what they hold. TextureVideoView is also moving to Kotlin property style. The new-menu title pager adapter should keep showing the same title, video, background, overlay and click behaviour under the clearer model and view API.

The adapter binds each page from a MenuTitleItem. It sets the title text from an int resource and plays a looping video when videoResId is non-null, otherwise hiding the video. It sets the background and overlay resources and wires the try-now button to pass the item's feature. The model's fields are being renamed to menuFeature, titleRes, colorRes, overlayRes and animationRes. TextureVideoView now exposes isLooping and resId as properties rather than setters. So this adapter has to follow both changes or it will not compile.

Since titleRes is a string resource id, I'll use setText(titleRes) rather than assigning text. Assigning text never took the int as a resource: the Kotlin `text` property expects a CharSequence, and only the Java-style setText(int) overload treats an int as a resource id. The visibility handling for reused pages stays as it is, because each branch still sets both views. Any other construction sites of MenuTitleItem probably need the same renames, and that still needs a look. A test should check that a bound page shows the title string, plays the animation only when animationRes is set, and reports menuFeature on click.